In PushService, several parameter and catch-variable names carry no meaning. There are `e1` in catch blocks, `arg0` in `onBind` and `connectionLost`, and `s` in `messageArrived`. Anyone reading or debugging the MQTT push flow has to work out what `s` or `arg0` stands for. This matters most in `messageArrived`, where `s` is the topic that gets forwarded and logged. The wanted outcome is that these names describe their role, such as topic, cause, intent and exception, so the code reads clearly. Runtime behaviour must stay exactly the same.

The service implements MqttCallback and overrides Service methods, but it keeps placeholder names. The MQTT client setup and the configuration-reading code catch into `e1`. `onBind` takes `arg0`, and `connectionLost` takes `arg0` too. `messageArrived` calls its first parameter `s`, even though that value is the MQTT topic. It goes into the intent under ACTION_MSG_TOPIC and is printed in the "Receive message:" debug line. Since the code never says what it is, a reader has to infer it from the interface contract.

I'll rename `e1` to `e` in both catch blocks. I'll name the Service and callback parameters by what they hold: `intent` for `onBind`, `cause` for `connectionLost` and `topic` for `messageArrived`. I'll leave `mqttMessage` alone because it is already descriptive. I could extract helpers or restructure the logging, but that would mix behavioural risk into what should be a pure readability cleanup, so I'll stick to renames. I won't touch the existing comments either. Some of them describe quirks, like the retry counter not being reset in `connectionLost`, the default-charset decoding, and the duplicate delivery to PushTransferService and MessageReceiver. Those quirks are separate from this work.

There are few edge cases. Java method overriding doesn't depend on parameter names, so the `@Override` annotations keep holding. In `messageArrived`, every use of `s` has to become `topic`: the `putExtra` call and the debug string concatenation. If I miss one, it won't compile, which is a useful check. I also need to make sure `topic`, `cause` and `intent` don't shadow a field or local with the same name in those methods. In `messageArrived` a local is already called `service`, not `intent`, and `connectionLost` appears to use no parameter. I still need to look at whether the class has fields named `topic` or `cause`. If it does, the rename would shadow them inside the method, and any bare reference to the field there would need checking. `e` in the catch blocks has to not clash with an outer local, which still needs a look too.

No test should need to change. What matters is that the build succeeds and behaviour is unchanged. A message arriving on a given topic should still produce an intent whose ACTION_MSG_TOPIC extra equals that topic, with the payload bytes under ACTION_MSG_MESSAGE. If there is an existing test for `messageArrived`, it should keep passing as it is.